When someone taps a message in the inbox that has a route link, the app tries to open that link as an Android deep link aimed at its own package. Route links such as "sample" are names of links-recipe features, not URIs, so the tap does not reach the intended screen. Tapping a message should open the feature its route link names, the same way route links work elsewhere in the app.

Right now `open` marks the item read, tracks an `InboxItemTapEvent`, re-emits `ViewState.Success`, and then, if `routeLink` is set, starts an `ACTION_VIEW` intent with `Uri.parse(it)` limited to our own package. That treats the route link as a URI. A bare feature name like "sample" gives a URI that no activity in the package is likely to handle. The result is probably an exception or a tap that does nothing. The app already has a `RouteNavigator` that resolves feature names for the links recipe. So I'll resolve it through `GlobalContextHolder` and call `openFeatureByName(this, it)`, passing the fragment as the host. I won't try to make the intent handling accept feature names, because that would duplicate the navigation logic. The read/tracking/state steps stay as they are, and a null `routeLink` still leads nowhere. After this, `Intent` and `Uri` are no longer used in the file, so I'll drop their imports.

For the test, I'll start from the "inbox" root with the inbox server holding a message whose `routeLink` is "sample". I'll open that item through `inbox.open` and wait until a `LayoutWrapper` is shown, which proves the route link led to a real screen.